The scan-history screen, along with several other identify screens, looks up its layout and view IDs through the resource class `com.alipay.sdk.m.count.jkwilhg3` rather than the app's own `R` class in `com.newscan.chaoyincly`. The screen should find its layout, back button, list and empty-state text through the app's generated resources, so that resource lookups stay consistent across the module.

Right now `hlfcauuefn6` imports `jkwilhg3` and uses it for `pub_identify_4_activity_history` in `ṯ()` and for `iv_back`, `rv_content` and `tv_no_scan_record` in `initViews()`. These names are the ones the app's `R` class should supply, so the fix is to import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and point the four references at `R`. The resource names stay the same, so the layout and the views it resolves should not change. Keeping a separate resource holder would mean keeping it in step with the real generated IDs, and that is fragile.

The same swap is needed in the sibling screens `gcqy2`, `lvl3` and `levmqfovwo6`, and probably in others. Those use `R.color`, `R.drawable` and `R.string` as well as `R.id` and `R.layout`. I still need to check whether anything else imports `jkwilhg3` before deciding what happens to it. A test should open this activity and confirm that the layout inflates and that `iv_back`, `rv_content` and `tv_no_scan_record` are non-null after `initViews()`.